Two test classes, HomePullTest and EyeProtectedActivityTest, each keep an identical private pull-to-refresh gesture helper. GroupRepairTest likewise copies the row-finding helper from GroupEditActivityTest. These duplicates should be shared so a fix to the simulated gesture or row lookup applies once to every test.

The pull-down helper locates the view in its window and starts at its centre. It dispatches a down, two moves and an up to the root view, moving 50 dp per step until the finger is 100 dp down, with events 50 ms apart. Then it idles the main looper. Both copies are the same code. The Touch class already holds the shared gesture helper tap, and EyeProtectedActivityTest already imports Touch. So I'm moving pullDown there as a public static method, not adding a new utility class. The callers become Touch.pullDown. Their SystemClock, MotionEvent, View and ShadowLooper imports go away where nothing else in the file uses them. HomePullTest needs a look to confirm it has Touch in scope.

For row, I make GroupEditActivityTest's copy package-private and have GroupRepairTest call it. Putting it in Touch would be wrong, since it depends on GroupEditActivity's adapter and rvDevice. GroupRepairTest then no longer needs ShadowLooper or TimeUnit. Behaviour must not change, so the existing pull and repair tests should pass unchanged.